Several code-text loading methods in the JDBExplorer frame carry dead statements. They build a Character holding a line feed and call toString() on it, then throw the result away. Another method fetches the tree's lead selection path and ignores it, and one loop builds lines through throwaway StringBuffer chains. This noise makes the methods harder to read and trips "unused value" warnings. The methods should read cleanly and produce exactly the same text as now.

In three methods that read text rows from a ResultSet into a StringBuffer named tempText, the code creates `lf = new Character('\n')` and then calls `lf.toString()`, discarding the result. The loops that follow never use `lf`. They append `rset.getString(1)` either alone or together with a literal "\n". The selection handler calls `objectTree.getLeadSelectionPath()` and ignores the returned value. The node it actually uses comes from `getLastSelectedPathComponent()`. None of these calls has any effect, so I can drop them outright. The boxing constructor `new Character` is also deprecated in recent JDKs, which is one more reason to remove it rather than reuse `lf`.

In the attribute-dependency loop, each line is put together with `new StringBuffer().append(...)` and then appended to tempText. I'll switch these to plain string concatenation passed to `tempText.append`. That is shorter and gives the same characters, including the four-space indent and the "attribute X determines Y" wording. One thing to check: when `getString` returns null, the old chained StringBuffer appends "null", and concatenation also yields "null", so behaviour matches there too. I won't pass `'\n'` through `lf` as a refactor, because the existing literal newlines already do the job. The comment about rows being joined without separators stays correct, since that loop still appends only the raw column.

Nothing outside these methods needs to change. A useful test would feed known rows, including a repeated attribute name and a null value, through the dependency text builder. It should then check that the text matches the current output exactly. It should also confirm that selecting a non-leaf node still returns null.